HeaderHide is internal to its module, so other modules cannot use the hide-on-scroll header behaviour. Its threshold constants also use lowerCamel names, which clash with the project's Kotlin constant style. Make HeaderHide usable outside the module and give the thresholds conventionally styled names.

Right now the remember helper builds a HeaderHide keyed on `key`. It turns HeaderHide.hideAfter and HeaderHide.revealAfter from Dp into pixels once, using LocalDensity, and passes them in along with the coroutine scope. The class itself is declared internal, so nothing outside its module can reach it. The two thresholds are companion values named in lowerCamel, which reads like mutable properties instead of constants. I'm dropping the internal modifier so that HeaderHide is public, and renaming the constants to HideAfter and RevealAfter. That matches the PascalCase Compose convention for Dp constants.

Renaming without a deprecated alias means every reference has to move at the same time. This helper is one of them. Other call sites in the project probably read the old names too, and each needs a look. The constructor parameters, the pixel conversion and the remember(key) behaviour stay as they are. A compile check across all modules is the main test. A unit test could also confirm that the constants keep their current Dp values.